When the app language is traditional Chinese (zh_tw), the almanac's lunar page still shows the lunar date and zodiac animal in simplified characters, for example 闰 and 马. Readers of traditional Chinese should see 閏 and 馬, matching the rest of the localized app.

Today the lunar display binding builds the lunar date from the ChineseDate's lunarYear, lunarMonth and lunarDay strings as given. It passes zodiacChinese straight into the "Year of the animal" string. The details dialog lines reuse the same raw strings. Nothing looks at the page's language code, so a zh_tw user gets simplified forms. Only a handful of characters in these lunar names and animals differ between the scripts (腊闰龙马鸡猪). So I'll do a small character swap in the binding when LunarState's language code is "zhtw", and skip a general conversion library. Null text passes through untouched. The converted parts should feed both the visible text and the dialog lines, so the two stay consistent.

In the lunar page test, I'll set the repository's legacy language code to "zh_tw" through the existing fragment's view model. Then I'll check that 2025-08-01 reads 乙巳年閏六月初八 and that 2026-02-17 gives "Year of the Horse (馬)". That covers both the leap-month and the animal paths.